All over the patient app, request chains are tied to a screen's lifecycle by writing `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)` or `(this as Lifecycleable)`. The explicit cast is noise. If a fragment ever stops implementing `Lifecycleable`, it fails at runtime rather than at compile time. Each caller also needs a `Lifecycleable` import it otherwise doesn't use. Fragments and their view models should be able to pass themselves to `bindToLifecycle` directly, with the same binding behaviour as today.

In `UpdatePhoneViewModel`, three request chains cast `fragment` to `Lifecycleable` before handing it to `RxLifecycleUtils.bindToLifecycle`: `getAuthCode`, `requestApipassPortCaptcha` and `requestPatientUpdatePhoneList`. The same pattern shows up in several other view models and fragments, including `QueryOrderViewModel`, `PayMentViewModel` and `CommentListFragment`. `Lifecycleable` is imported in those files only for these casts. If the fragment type doesn't implement it, the compiler still accepts the cast and the failure only shows up as a `ClassCastException` when the request runs.

I want to drop the cast at every call site and pass `fragment` or `this` directly. That only compiles if `bindToLifecycle` has an overload that accepts these fragment types, or if the fragment base classes are statically known to implement `Lifecycleable` so the cast is redundant. I still need to check which of those is true and make the signature or base class change in the other files. I prefer fixing this at the type level over a local helper that hides the cast. That way the compiler enforces the contract, and any fragment outside the hierarchy fails to build. Where callers pass an explicit type argument, such as `bindToLifecycle<BaseBean<Boolean>>(this)`, that form must still resolve.

Once the casts are gone the `Lifecycleable` imports are unused and should be removed. Nothing else in the chains changes: `sanitizeStringJson`, `applyLoading` and the subscribers stay in the same order. A test should confirm that a request bound through a fragment is still disposed when that fragment is destroyed, and that every call site compiles without the cast.